The try-read ad delegate and several sibling classes post app events through an unclear alias, `c_2.c().l(...)`, imported from `ka`. This hides that these are ordinary EventBus posts. Readers and search tools cannot tell where `RefreshAuthEvent` goes. The call should plainly read as the standard EventBus post, with the same behavior.

When the VIP-opened path in `TryReadAdDelegate` runs, it calls `AdServiceProvider.getService()?.onVipOpened(activity)` and then `c_2.c().l(RefreshAuthEvent())`. Nothing at the call site says this is a broadcast to subscribers. The matching sibling files post `BuyVipEvent`, `SignEvent`, `AudioEvent` and `WebViewClosedEvent` through the same alias, and they are moving to `EventBus.getDefault().post(...)`. So I will make this call match: import `org.greenrobot.eventbus.EventBus` in place of `ka.c_2`, and post through the default instance.

I am not adding a wrapper helper. Every other site calls the library directly, and a wrapper would just be a new name to learn. I still need to check that `c_2.c()` really is the default bus. If it is a separate instance, subscribers registered elsewhere would stop getting `RefreshAuthEvent`. A test should check that a subscriber on the default bus receives `RefreshAuthEvent` once after the VIP-opened path runs. It should also check that the early-return branch above posts nothing.